The key handling in the dialog helper compares key codes against bare numbers (4, 66, 160), so a reader cannot tell which keys close or confirm a dialog without looking them up. The helper also keeps throwaway local context variables. The code should read clearly and say which keys it means, with no change in behaviour.

Today `handleKey` returns false for key code 4. It also returns false for anything that is not 66 or 160. For those two it dismisses the dialog and goes on to the callback. These numbers are Android's back, enter and numpad-enter codes, and `KeyEvent` already names them as `KEYCODE_BACK`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. I use those names instead of adding my own constants, so the intent shows where the comparison happens. The constants hold the same values, so the branches and their order stay as they are. Back still falls through to the default handling, and both enter keys still confirm.

In `showMessageDialog` and `showConfirmDialog`, the local `ctx` is only passed to the `AlertDialog.Builder` constructor. I inline `getContext()` there. That may leave the `Context` import unused, which is worth checking. A test should press back, enter, numpad enter and some other key. Only the two enter keys should dismiss the dialog, and every case should return the same value it did before.